Coroutine state machines still import and call the result-failure check from the generic X package, not from the app.messaging helpers. Every throwOnFailure call site should use the app.messaging helper so that resumed results are unwrapped in one consistent place across the messaging code.

In onAdminMessageCtaClicked, each resume path calls ResultChecks.throwOnFailure(obj) before it uses the resumed value. That covers the two branches that restore L$0/L$1 from fetchTextContinuation and the first-entry branch that reads PsiEventDispatcher state. The same call appears in sendQueryResultToServer, openMessageLoader, the dial binder, the structured-data handler, the nudging repository and the pet overlay creator. Other files are probably affected too. I'll point the import and every call at app.messaging.ResultUnwrapper2, which already provides a static throwOnFailure.

I'm replacing the calls one-for-one and not wrapping or inlining the check, because the placement matters. In some callers the check sits inside try blocks that clear flags or log failures. Elsewhere it runs before those try blocks, so a failure on first entry is not caught. Keeping each call exactly where it is preserves both behaviours. A test should show that a failed result on each resume path still throws, and that a successful result passes through unchanged.